The activity that loads the great-works list calls the HTTP client through unclear single-letter names (e_2, a, k) rather than the library's real names. It should call the HTTP client's proper send and cancel methods, so the code is readable and matches how other screens are being updated.

Right now loadNovels builds an e_2 instance, calls a(...) with POST, greatWorksUrl and a ThousandWordsCallback, and keeps the result in request. onDestroy calls request.k() when request is non-null. These names tell a reader nothing. The other screens making the same kind of request are moving to HttpUtils with send for dispatch, cancel for the handle and addBodyParameter for parameters, so this file should follow for consistency rather than keep a local alias.

The change here is a pure rename. This call has no RequestParams, so the three-argument send form is used. The null guard in onDestroy stays, so a request that was never made still skips cancel. The import probably needs updating to HttpUtils, and it is worth checking that e_2 has no other callers left. A test should confirm the POST still reaches greatWorksUrl with the same callback, and that destroying the activity cancels a pending request.